The subcategories view contract uses misleading method names. showPosition takes an error message resource, showDetails toggles loading, and showTitle, showSubtitle and showImage actually navigate. They should be renamed to say what they do, so the presenter, fragment and test fakes read correctly.

The presenter calls showPosition with a string resource when the response data is empty or on error, and the fragment shows it in the not-found panel. showDetails receives a DetailsState, and the fragment shows or hides loading from it. The three string methods each call navigateTo with an id: showTitle goes to SCREEN_SUBCATEGORIES, showSubtitle to SCREEN_SHOW_MORE, showImage to SCREEN_TITLE_DETAILS. The names mislead readers about behaviour, and the doc comment on showPosition already admits the parameter is a message.

I'm renaming in place rather than restructuring, for example into one navigate method taking a ScreenType. That keeps the presenter's mapping explicit and each fragment override a one-liner. The interface, fragment, presenter call sites and FakeSubcategoriesView all have to move together, and any other implementers still need a look. Tests should pin that each redirect type reaches the matching open method with the content id. In the fake, openSubcategories records "subcategories <id>", openShowMore records "show-more <id>" and openTitle records "details <id>". Errors should land in messages and loading states in states.